The OCR preview screen no longer matches the OCR and scan APIs it calls. Recognizing a previewed image, showing the recognition result, and handing image paths to the OCR scan screen should all go through the current entry points, so the image-processing flow builds and keeps working end to end.

Right now PreviewOcr calls OcrManager.recognizeBitmap with a named argument `callback`. It passes the result to CommonOcrResultDialog.show3 on the main thread. openOcrScan reaches the scan screen through OcrScanActivity.launcher.start. These names no longer line up with the surrounding APIs. The recognizer's lambda parameter is now `result`, the dialog is opened with `show`, and the scan activity exposes `start` directly. PreviewTranslateOcr is moving to OcrScanActivity.start too, so both preview fragments follow the same pattern.

I'll keep the behaviour the same. The null-bitmap toast stays, the dialog is still posted via ThreadUtils.runOnMainThread, and openOcrScan still converts the list to an ArrayList, passes false, and finishes imgProcessActivity. I still need to check that `show` takes the same (activity, result) arguments that show3 did. A test should confirm that a successful recognition opens the result dialog and that openOcrScan starts the scan screen with the given paths.